When a game ends, the last move plays its animation, but the highlight of that move never appears once the animation finishes. The board only shows it after something else happens to redraw it. The finished board should show the final move highlighted as soon as its animation ends, and a test should cover this.

In the animation-end callback, the case-0 branch sets the BoardView's animating flag to false and returns. It never asks the view to redraw. The highlight for the last move depends on animating being false at draw time, so nothing repaints and the highlight does not show until some unrelated invalidation comes along. The smallest fix is to call invalidate() on the target right after clearing the flag. I could instead redraw from the game or from the win handling, but the callback is the one place that knows the animation has just ended, so putting it there covers every path that animates a move.

The win test in GameTest needs to pin down this sequence. Right after the winning tap, board.animating should be true. A draw onto a Bitmap-backed Canvas should run without trouble mid-animation. After advancing the clock past the animation, animating should be false. The test keeps its existing checks on lastWinner, the win counts and the notify text. Needing Bitmap and Canvas imports is the only other change in the test.